The chat-list row's profile-image listener implements an interface called h_2 and overrides methods i and l. All of these take parameter types with opaque names like g_2 and q_2. This is unreadable, and it does not match the public Glide API the rest of the app uses. The listener should be written against Glide's real request-listener contract, so it builds and reads like the other image listeners, with no change in behaviour.

Today ProfileImageListener implements h_2 and overrides i(Object, Object, g_2, s2.a_2, boolean) and l(q_2, Object, g_2, boolean). The types come from k3, l3 and u2 imports whose names say nothing. The names are unclear, but the callbacks are plainly Glide's success and failure hooks. i returns false so the normal load puts the image into the target. l sets R.drawable.default_profile on holder.imageView and, per its comment, returns true to mark the failure handled. The other image listeners in the project are being moved to RequestListener<Drawable> at the same time. Keeping this one on h_2 would leave it as the odd one out, and it probably would not compile against the real library.

I'll type the class as RequestListener<Drawable>. onResourceReady takes a Drawable resource plus Target and DataSource, and onLoadFailed takes a GlideException. Import from com.bumptech.glide. I'm keeping the raw Target type as most of the sibling listeners do, and leaving the bodies and return values untouched. The leftover Drawable cast becomes redundant but does no harm. A test should confirm that a failed load leaves default_profile on the row's image view, and that a successful load returns false.